The base menu screen relies on messaging and logout helpers that the rest of the app no longer uses. Every screen that extends it must start the messaging connection that matches the configured mode, and its "exit login" and exit menu items must go through the same logout utility as the other screens. Otherwise messaging startup and logout drift apart across screens, or the build fails.

In `onCreate`, `MenuActivity` checks `ScreenUtil.useMessageChannel()`. If it is false, it starts the legacy IM through `ImHelper`. If it is true and `MessageChannelClient.getInstance()` is null, it logs a warning and starts the channel through `MessageChannelStarter`, importing the client from a `channel` package. The options menu logs out with `LogoutHelper.logout(this, R.string.exit_login_toast)` and otherwise calls `exit`. Other callers are being pointed at `LoginOut` and the `im`/`im2` services, so this base class has to follow. I will import `IMService` from `main.im` for the non-channel branch and take `MessageChannelClient` from `main.im2`. The channel-branch starter has the same simple name, `IMService`, so I will write it fully qualified as `com.sytavia.manager.main.im2.IMService` rather than rename an import. Logout becomes `new LoginOut().exitLogin(...)` with the same toast string, and the fallback branch becomes `exitSystem`.

`MsgChatActivity` now reads `MessageChannelClient` from `main.im`, while this class checks the `im2` one. I still need to confirm which client the channel handlers actually register with. If the two differ, the null check here could restart the channel needlessly. `SettingActivity` moves from `confirmLogout` to `exitLogin`, so whether `exitLogin` still asks for confirmation needs a look. A test should pin down three cases: the legacy service starts when the channel is off; the `im2` service starts only when the channel is on and no client instance exists; and each menu item reaches the matching `LoginOut` method.